The avatar row holder loads its image through `ImageSource` and `ImageRequestBuilder` from local packages. The rest of the app is moving to Coil's own `ImageLoader` and `ImageRequest.Builder`. This row should do the same, so the image loading code is consistent and builds against the real library.

Today `AvatarRowHolder` shows the text view only when `str` is null. When `str` is not null, it gets an `ImageSource` from `DoubleHashMixer.loaderFor("image", imageView)`, builds an `ImageRequestBuilder`, assigns `str` directly to its `data` field, and passes both to `DoubleHashMixer.enqueue`. The other image sites in the app are switching to Coil's `ImageLoader` and `coil.request.ImageRequest.Builder`. This file has to follow, or its types will no longer match what the mixer's helpers accept.

I keep the `DoubleHashMixer.loaderFor` and `enqueue` calls as they are. I only retype the local as `ImageLoader` and build a Coil `Builder`, because that is the smallest step and matches `CompareResultCallback`. One point needs care: Coil's builder sets data through the `data(...)` method, not through a public field, so the assignment becomes a call. I still need to check that `DoubleHashMixer.enqueue` accepts the Coil types. A test should confirm that a non-null `str` gets requested into the divider image view.